The test classes for downline partners and customer selection each repeat the same block of code in their "a short later page ends the list" test. The block asks a paging data source for the page after page 1 with a page size of 2, collects the returned size and next key, and waits for the result. The duplication makes these tests noisy and easy to get out of step with each other. Each test should state only which data source it checks and what result it expects.

Right now aShortLaterPageEndsTheList in DownlinePartnersActivityTest builds a DownlinePartnerDataSource and calls loadAfter with LoadParams(1, 2). It passes an anonymous LoadCallback that adds the data size and the adjacent page key to a list. Then it calls idleUntil until the list holds two entries and asserts that it equals [1, null]. SelectCustomerFragmentTest does the same thing for CustomerDataSource. The only differences are the source and the element type.

Both test classes extend AppTest, one of them through CheckoutBase, and AppTest already has idleUntil. So I will put a generic static helper there. It takes a PageKeyedDataSource<Integer, T>, runs the same loadAfter call, waits the same way, and returns the collected list. Each test then becomes a single assertEquals wrapped around a call that builds its source. A shared assertion helper would also be possible. Returning the raw size-and-key list is better because the caller keeps its own expected value. Making the helper generic over T removes the DownlinePartnerResponse import from the downline partners test. The NonNull, Nullable, PageKeyedDataSource, ArrayList and List imports move into AppTest, which probably already imports ArrayList and List for its other helpers.

The behaviour must not change. The helper still needs page key 1, load size 2, and a wait for exactly two entries, so the expected value stays [1, null]. That null key is what shows that a short later page ends the list. Once the helper exists, these two call sites are the ones to migrate. While in the partner tests, I will also replace an Arrays.asList loop with a plain array so that import goes too.